The punch-clock record screen still casts the return value of `api.requestSync` to `PunchClockListEntity` in both the initial load and the load-more path. These casts appear to be redundant now. The code should read cleanly, without them, and behave exactly as it does today.

Both background loaders in UserPunchClockActivity call `api.requestSync` with the method "shijianke_entQueryStuPunchTheClockRecord", the param map and `PunchClockListEntity.class`. Each then casts the result to `PunchClockListEntity`. Passing the class token suggests `requestSync` is probably generic in its return type, so the result is already typed and the cast adds nothing. Before I remove the casts, I still need to confirm the signature in the API class. If it returns Object, dropping the cast breaks compilation.

The change is limited to deleting the two casts. The assignment target, the arguments and the `handler` argument stay the same. The follow-up handling stays the same too: the `AppUtils.cancelListTouch` call in the first loader and the `result != null` check in the second. A null result still assigns cleanly. Runtime behavior is unchanged, so no new test is needed. A successful build, plus a quick check that both the refresh and the paging paths still populate the list, covers it.